The group chat message row holder does not build against the standard AndroidX and app resource APIs. It extends an unclear base class `w1_2` from the recyclerview package and looks up its views through `R$id` rather than the normal `R` resource class. It should be an ordinary RecyclerView view holder that uses the app's `R.id` ids, so that the group message list compiles and binds its rows the way the other adapters do.

Right now `MessageViewHolder2` extends `w1_2`, imported from `androidx.recyclerview.widget`. That name is unclear, and it is not part of the public RecyclerView API. The holder also resolves every view id through `com.dallevia.pomodoro.R$id`. In its constructor it finds the head image, name, content, time and base views, plus a `nameBaseView` whose lookup result is thrown away. I'm switching the superclass to `RecyclerView.ViewHolder` and importing `R`, so every lookup becomes `R.id.*`. The other holders in this migration, such as `EventViewHolder`, are being moved to `RecyclerView.ViewHolder` the same way, so the adapters can all share one standard type.

I'm keeping the field names and the order of the lookups as they are. Code that binds this holder probably reads `headImage`, `nameView`, `contentView`, `timeView` and `baseView` directly, and renaming them would widen the change. I'm also keeping the dropped `nameBaseView` lookup. Removing it isn't part of this task, and the class comment requires every id to exist in the row layout. I still need to check that the adapter which creates this holder declares a `RecyclerView.Adapter` type this class fits, and that each of the six ids really is in the row layout. A test should inflate the row, build the holder, and assert that each field is non-null and has the expected view type.